The pager test for the sub-hashtag screen only covers liking and unliking posts that still exist on the server. When a post in the loaded feed has been removed from the server in the meantime, a tap on its like button should surface the server's own error text ("Video not found") to the viewer, and this needs test coverage. Separately, the feed adapter and its test should stop depending on the SongActivity class directly, while the sound-name tap still opens that screen with the same extras.

The sub-hashtag test signs in as "owner", creates two posts, then signs in as "viewer" and opens the pager at index 1 over feed(first, second). It likes and unlikes the shown post and checks the server's is_post_liked and total_likes. Nothing exercises a like on a post the server no longer knows. To cover that, I append a third entry to the feed: a copy of entry 1 made via new JSONObject(...toString()) with _id set to "gone". Copying rather than editing leaves the real second post untouched for the earlier assertions. After the existing checks, I scroll the RecyclerView to position 2 and wait until adapter.currentPost's _id is "gone", so the click lands on the right holder. Then I click likeImage and wait for ShadowToast's latest text to contain "Video not found". Matching with contains keeps the test tied to the server's message without fixing the full toast wording. I still need to check that the adapter's like failure path really toasts the server message rather than a generic string.

The adapter builds the sound Intent with SongActivity.class, which makes both it and the test import the class. I want that coupling gone, so the adapter uses new Intent().setClassName(context, "com.Ixteria.Sound.SongActivity"). The component, the objvideo JSON of _id, name and description, and the soundfile extra all stay as they are. Both imports of com.Ixteria.Sound.SongActivity go away.

The sound-name test then compares the component class name with the literal "com.Ixteria.Sound.SongActivity". The objvideo name and soundfile assertions stay, and a typo in the adapter's string would fail the component check. Because the name is no longer checked when compiling, nothing in the test catches a renamed or moved activity.